The collision screen handles its two data streams the wrong way round. Tapping "call family" on a crash-alert notification should offer the family admins to call. Instead it runs the full screen setup on that list. Meanwhile the real collision data, once loaded, never builds the screen: no map, avatar, description or call button. Both paths need to do their proper job.

Right now the activity subscribes the call profiles from viewModel.getCallProfiles() with CollisionViewSetupConsumer. That only happens when the intent has EXTRA_COLLISION_EVENT_CALL. The zipped collision load, merged through CollisionProfileMerger, goes to ProfilesConsumer. The consumers are simply crossed. The setup consumer adds the map fragment, colours the avatar, binds the call button and fetches call status. It gets a plain profile list, while the merged collision result is treated as a list to call. I'll swap the two. The error handlers stay where they are. A failed call-profile fetch only logs through LogErrorConsumer, and a failed collision load still finishes the screen through ErrorFinishConsumer.

The setup consumer reaches into the activity under names it doesn't have yet: bindCallButton, and probably requestManager and avatarTarget. I'll add these as thin delegates to setCallButton, glide and presenter. I won't rename the existing members, since other code probably depends on them. On the view-model side, the consumer needs currentProfile and getCallStatus, and getCallProfiles has to exist, so those go in alongside. A test should pin down two cases. Without the extra, the setup runs exactly once, from the collision load, and adds the map fragment once. With the extra, the call profiles reach ProfilesConsumer and do not trigger a second setup.